Many activities set up their title bar by passing the bare number 1001 to setTitleBar, with nothing saying what it means. Readers must guess that it selects the back-button style. Every call site should state the style by a readable name so the meaning is clear and uses stay consistent.

Right now PersonInfoActivity.setCurrentView calls setTitleBar(1001, R.string.personInfo). The same bare 1001 appears in MoreRecommendActivity, WebViewActivity, PswModifyActivity, FeedbackActivity and many other BaseActivity subclasses. It probably selects the title bar with a back button, but nothing at the call site says so. A typo in that number would also pass unnoticed. I'll give it a name on TitleBarHelper in the base package, as STYLE_BACK. That keeps it beside the title-bar code instead of scattering private constants through each activity. An enum would need the setTitleBar signature and all its overloads to change. A constant whose value is still 1001 leaves behaviour as it is.

Each caller needs the import added, and every setTitleBar overload, int resource and String title alike, takes the same change. I still need to check that STYLE_BACK keeps the value 1001 and that no caller with another style number is missed. The test to pin down is that these screens still show the back-button title bar with the same titles.